Several classes cast the result of shared helper calls back to a type the compiler can already work out. Examples are the coroutine lambda `invoke` methods wrapping `createLambda`, and the `ArrayHelpers.unwrap(...)` calls that produce a `PageLayout` in the ad-level insertion controller's evaluate lambda. These casts add noise and repeat the class name in every lambda. They also suggest the helpers return a bare `Object` when they may not. The redundant casts should be removed so the code reads cleanly and relies on the helpers' own typing. Behaviour must not change.

In `WamoStatusAdLevelInsertionController$evaluate$2$accepted$1`, `invoke` builds a fresh lambda with `ArrayHelper.createLambda(continuation, scope, this)`. It casts the result to its own class and then calls `invokeSuspend(Unit.INSTANCE)`. In the three branches of the accepted path, each read of the session's layout goes through `ArrayHelpers.unwrap(...)` followed by an explicit `(PageLayout)` cast. Sometimes that happens twice in one branch, as `layout` and `resumeLayout`. The casts do no visible work here. They only restate the type on the left of the assignment, or the type of `this`.

The cleanup only holds if these helpers return a type parameter rather than `Object`. My reading is that `unwrap` is generic in its return type, so the assignment target fixes it as `PageLayout`. I still need to check its signature. The `createLambda` case is subtler because the cast sits in receiver position, where there is no target type to drive inference. For that call to compile without the cast, the result type probably has to be inferred from the `this` argument. I need to confirm that signature before dropping the cast. If it is not generic that way, `invokeSuspend` would not resolve and compilation would fail loudly rather than misbehave. I keep the surrounding parentheses, which are harmless.

I am not adding typed wrapper methods or per-class helpers. That would add surface for no gain when the helpers can already carry the type. I also leave the other casts in this lambda alone, such as `(AdRenderer) controller.renderer.get()` and `(RuleStore) ruleCacheValue.getValue()`. I have not checked that those accessors are generic, and a wrong removal there would break the build. At runtime the generic return still ends in a checked conversion at the use site. A wrong type would still fail, just at the same point with the implicit check rather than an explicit one.

Nothing else in the branches should move. The elapsed-time clamping stays as is: `sinceStart < 0 ? 0 : sinceStart` for the start placement and the same for `sinceResume`. The `Preconditions.checkParameterNotNull(layout, 0)` call and the `RuleStore.mergeLayout` and `applyRules` sequence also stay. The same pattern recurs across many files. It covers the `invoke` methods of other suspend lambdas built via `ObjectFactory`, `Collections2` or `CheckCastHelper.createLambda`, as well as `applySession`. It also covers lookups like `PendingHelpers.lookup` and `LookupHelper.getValue`. I will make those consistent as well. Where a cast sits on a saved state field such as `state.L$1` or `state.firstRef`, it can only go if that field's declared type already matches. That needs a look per site.

Verification is mainly that everything compiles with the casts gone. The main risk is a helper that is less generic than I assume. After that, the existing behaviour of the evaluate path should be pinned. A test should confirm that a fresh lambda from `invoke` still runs `invokeSuspend` on the right instance. It should also confirm that the renderer still receives placements computed from the unwrapped layout, with negative elapsed times treated as zero.